In `getZhutiComment`, the list that collects parsed `Comment` objects has a name that suggests topic ("zhuti") items, not comments. Readers can mistake what the method returns. The name should say the list holds comments, and behaviour must not change.

`getZhutiComment` reads the "content" array from the JSON and has Gson turn it into a `List<Comment>`. If that result is non-null, it adds every item to a local list and returns it. On a `JSONException` it prints the stack trace and returns whatever the list holds, which is probably empty. The local list is called `zhutis`. That name fits the topic-parsing methods, and this one was likely copied from them. Here it wrongly suggests the list holds topics, when its element type is `Comment`.

I'll rename only the local variable to `comments`, at its declaration, the `addAll` call and the return. I'm leaving the method name alone, because other code probably calls it, and renaming it would mean a look through the whole project for callers. The rename is local to the method, so the signature, the null check and the exception handling stay exactly as they are. No test should change. An existing parse test, if there is one, should still get the same comments for a given "content" array.